The app's dependency module is written against type and method names that are unclear and do not match the Koin version that the rest of our DI code now uses. The network module and the use-case definitions already use Koin's `Module`, `Scope` and `BeanDefinition` types, so this module no longer lines up with them.

I want it to register the same five bindings through the current Koin API: preferences and the database as singletons, and the three DAOs as factories. Without that, the app's core storage dependencies cannot be resolved at startup.

Right now `AppModuleConfig` extends `j` and implements `l_2<v.a.b.k.a, r.l_2>`. Its work happens in a method called `f`. For each binding it creates a `v.a.b.g.a` with two nulls and the class from `q_2.a(...)`. It then sets the definition with `.b(...)` and the kind with `.c(...)`, and registers the bean through `module.a(bean, new v.a.b.g.c(false, false))`. At the end it returns `r.l_2.a`. `PrefsStore` and `ArchAppDatabase` are bound as Single. `SearchEntityDao`, `DriverEntityDao` and `CityEntityDao` are bound as Factory to `ChapterDaoProvider`, `GroupDaoProvider` and `ConfigDaoProvider`. I keep those pairings exactly as they are.

The problem is that everything around this file has moved to plain Koin and Kotlin runtime types. The use-case definitions are now `Function2<Scope, DefinitionParameters, T>` with an `invoke` method. The network module builds each `BeanDefinition` through its full constructor and registers it with `ModuleKt.addDefinition(module.getDefinitions(), bean)`. This module still uses the older pattern of building a bean, mutating it, and then declaring it. It also exposes `f` instead of `invoke`, so Koin cannot treat it as a `Function1<Module, Unit>` module body. The fix is to make it extend `Lambda<Unit>`, implement `Function1<Module, Unit>`, use `Intrinsics.checkNotNullParameter` for the receiver check, and return `Unit.INSTANCE`.

For each bean I follow the same construction the network module uses. The constructor takes:
- the scope qualifier from `module.getRootScope()`,
- the primary type from `Reflection.getOrCreateKotlinClass`,
- a null qualifier,
- the definition object,
- the kind,
- `CollectionsKt.emptyList()` for secondary types,
- an `Options`,
- a fresh `Properties`.

The newer `BeanDefinition` takes everything in its constructor, which is why the setter approach no longer fits. I could have rewritten the file around Koin's `single {}` / `factory {}` DSL instead. That is awkward from Java, though, and it would make this module look unlike its neighbours. Keeping explicit construction lets someone read the two modules side by side.

Lookups stay keyed by class alone, because the qualifier stays null, as the first slot was before. Secondary types are empty, so no binding becomes resolvable under an extra interface. Options needs care. The old call passed two falses, while the new `Options` here takes three booleans, and I pass `false, false, false`. The network module passes `Options()` and describes that as not created at start and not allowed to override. I intend the same behaviour here. It is probably worth confirming that the three-false constructor matches the defaults, or switching to `Options()` so the two modules read the same. The kinds carry over unchanged: `Kind.Single` for the two stores and `Kind.Factory` for the three DAOs.

Other code has to follow. `PrefsDefinition`, `DatabaseDefinition` and the three DAO providers are passed as definitions. They probably need to implement `Function2<Scope, DefinitionParameters, T>` the way `ServiceDefinition` and `ManagerDefinition` now do, and I still need to check each one. Anything that invoked `AppModuleConfig.INSTANCE` through `f` has to call `invoke` instead. The comments in the module should refer to `addDefinition` and `getOrCreateKotlinClass` rather than the old names.

A test should load this module into a Koin application and check several things:
- exactly five definitions are registered,
- loading raises no duplicate-definition error,
- each of the five classes resolves,
- the definitions for `PrefsStore` and `ArchAppDatabase` report `Kind.Single`,
- the three DAO definitions report `Kind.Factory`,
- resolving `PrefsStore` twice returns the same instance, which pins down the singleton behaviour that storage relies on.